MainActivity and many fragments call helper classes with opaque names such as me_2 and xk for logging and toasts. Readers cannot tell from the call site what each helper does. The main screen's splash-jump handling and its press-back-twice-to-exit toast are hard to follow as a result. These helpers should have descriptive names across the codebase, and behaviour should stay exactly the same.

In MainActivity, the splash-jump handling logs the JSON payload through me_2.b. When back is pressed and more than 2000 ms have passed since the last press, the app shows the "再按一次退出" toast through xk.g. Neither name says what it does. The rename gives me_2 the name Logger and xk the name ToastUtils, since one logs a string and the other shows a toast. I'm keeping the method names b and g unchanged, so call sites stay the same except for the class. Renaming the methods as well would touch far more code and add risk for little gain.

The class renames must be applied everywhere at once, or the build breaks. RegisterFragment, AuditInformationListFragment and AuditTransactionBuyFragment use these helpers too. Their other helpers get names in the same pass: ux becomes AppValues, uy becomes LiveBusKeys, wp becomes DataCallback, and wz becomes AlipayHelper. The package stays com.bytedance.bdtracker. Nothing else in MainActivity changes, including the 2000 ms window and the exitApp call. A compile of the whole project is the main check. A quick manual test should confirm that the back-press toast still appears and that the splash URL jump still opens BrowserActivity.